Every step screen in the web-site application flow has its own Retrofit callback. Each callback repeats the same handling: it holds the activity through a weak reference, dismisses the progress dialog, skips the rest if the activity is gone, and shows a toast for a server-side failure reason, an empty response, or a network failure. Only the success branch differs from screen to screen. Because the boilerplate is copied everywhere, it drifts and it buries the logic that matters. I want each screen's callback to state only what happens on success, and the user-visible behaviour should stay the same.

In this screen, the final completion step, CompleteSubmitCallback implements Callback<BaseApi> directly. It keeps a WeakReference to SiteCompleteActivity and the Dialog. In onResponse it dismisses the dialog, returns if the activity has been collected, and then branches. A non-null body with isSuccess updates the ProgressModel: it creates one with applyId if none exists, sets processStatus to 1, writes the user model to prefs as JSON, re-inits UserInfo, and toasts "资料提交完成". A body that is not successful toasts the reason, or app_web_request_error if the reason is null. A null response or body toasts server_error. onFailure dismisses the dialog and toasts app_web_request_fail. InstructionsActivity, SelectSiteTypeActivity and UploadIdCardFrontActivity carry the same shape almost word for word.

The cause is plain duplication. Retrofit's Callback interface has no notion of the app's BaseApi envelope, so every screen unwraps it by hand. The fix is a shared generic base, CallbackBase<A, T>, in the base package. A is the activity type and T is the content type. It owns the weak reference, the dialog dismissal, the null-activity guard and the three error toasts. It hands subclasses a protected onSuccess(activity, content) with the activity already resolved and non-null. Screens whose response carries no useful payload, like this one and the step-submit screens, use Object as T. The list loader uses List<WebCategoryModel>, and the uploader uses ImageNameModel. A mixin or a static helper method would still leave each class writing both Retrofit overrides. Subclassing removes them completely, which is the point.

Edge cases to preserve: the dialog has to be dismissed even when the activity is gone, before the reference check, as it is now. The null-reason fallback has to keep using app_web_request_error. The server_error string is currently fetched through WebHomeApplication rather than through the activity, and the base class should probably do the same. onSuccess must only run when isSuccess is true. For this screen the content is ignored, so a null content must not be an error. The constructor keeps its (activity, dialog) signature, so the call site that enqueues it stays as it is. Whether the enqueue call site needs adjusting because of the generic type still needs a look.

Alongside this, the now-unused imports go: BaseApi, WeakReference and the retrofit2 Call/Callback/Response types. CallbackBase gets imported. DialogUIUtils, R and WebHomeApplication may still be used elsewhere in the file, so I should check before removing them. In the other screens, constructor-only extras such as nextStep, model, requestCode and file stay as subclass fields. The InstructionsActivity success path should still put applyModel and applyId on the intent.

A test should pin down the base class's dispatch. A successful body must call onSuccess with the content and the live activity. A failed body must toast the reason or the fallback. A null body must toast server_error. A failure must toast app_web_request_fail. The dialog must be dismissed in all of these cases, and a cleared reference must suppress both the toasts and onSuccess. For this screen, a success response should leave processStatus at 1 in the saved user JSON, and it should create the ProgressModel with applyId when one was missing.